The composable lambda classes, such as ComposeFunction, implement the unclear interfaces X2.e_2 and X2.a_2, and they are run through a method named i. Code that expects ordinary Kotlin function types cannot take these objects directly, and the names hide what the objects are. These classes should implement the standard Kotlin function interfaces, so any caller that takes a Kotlin function can use them.

ComposeFunction stores the arguments of one ComposeUtils.ShortcutItemMenu call so that call can run again with a new composer. It implements X2.e_2, keeps onClick as an X2.e_2 and onLongClick as an X2.a_2, and does its work in i(Object, Object). From the signatures, e_2 is probably a two-argument function and a_2 a no-argument one. I am switching ComposeFunction to kotlin.jvm.functions.Function2 with invoke, and the callback fields and constructor parameters to Function2 and Function0. I am not adding an adapter that wraps X2.e_2 into Function2. That would leave two parallel types, and equality checks on remembered callbacks, such as composer.f(onDismiss) in ThemedContent, would then compare wrappers and not the callbacks themselves.

The body does not change. It still casts the composer to U.q_2, ignores the incoming int and uses the stored flags with the low bit set. The same switch has to happen in every sibling class at once (ThemedContent, SettingsContent, ParamFunction, AppSearchLambda and others), along with every cast and every call site that still calls .i(...) or casts to X2 types. I still need to check whether X2.e_2 and X2.a_2 are used anywhere else. A test should build a ComposeFunction, call invoke with a composer and any int, and check that the stored flags with the low bit set reach ShortcutItemMenu.